The settings that point the Wildberries API at another server, wbfbs.wb.common and wbfbs.wb.marketplace, are honored only by some calls, depending on how each call picks its base address. Any call that names a base directly goes to the real Wildberries host even when an override is set. Every request to the common or marketplace API should follow these settings, so that pointing the app at a test or mock server works for all traffic.

Right now `request` takes a base address and uses it as given. The override lookup happens only at the call sites: `marketplace()` reads wbfbs.wb.marketplace before calling `request`, and `seller()` reads wbfbs.wb.common inline. Any other caller that passes a literal base to `request` probably skips the override. Patching each call site keeps this gap open, because the next new call can miss it again. So I want the lookup done once, inside `request`, keyed by which canonical base is asked for. Callers then always pass the real Wildberries address, and `marketplace()` and `seller()` become plain calls with the default URLs.

The mapping is a simple test: the common base uses wbfbs.wb.common, and any other base uses wbfbs.wb.marketplace. That is only correct if these are the only two bases in the file, so I still need to check every `request` caller before relying on it. `System.getProperty(setting, base)` keeps the real host when no setting is present, so behavior without overrides does not change. A test should set each property in turn and check that seller-info goes to the common override and marketplace paths go to the marketplace override. It should also check that with no properties set, both go to the default hosts.